The category list adapter depends on helpers whose names say nothing about what they do. Null checks, child-view lookups while inflating the item row, and setting each category's icon all go through short, unclear classes. Icon drawing even calls into a method in the purchases package, which has nothing to do with categories. This makes the adapter hard to read and risky to change. I want it to use the standard Kotlin and AndroidX calls other screens are moving to, with the same behaviour: same icon per category, same fallback icon, same row layout.

Today the adapter does three things through unclear helpers. `k()` and the parameter checks in `p()` and `q()` call `e_2.h` and `e_2.l` from `l6`. These look like a plain not-null assertion and a named-parameter null check. `q()` inflates `item_medical_category_list` and finds each of its four children with `e.a_2.h(inflate, id)`. `missingId` follows each lookup so the error names the first absent view. `p()` maps the category's ordinal to an icon code from 21 to 32, stores `IconMapper.Companion` in `value`, and then hands everything to `com.revenuecat.purchases.a_2.d(value, num, iconContext, imageView)`. That last call is the worst. Nothing in its name or package says it resolves a code to a drawable and puts it on an ImageView.

The null checks and the view lookups have direct standard equivalents. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` keep the same parameter-name strings ("holder", "parent", "categoryMapper"). `ViewBindings.findChildViewById` returns null for a missing id, which is what the nested `!= null` chain and `missingId` expect. The sibling fragments and `IconAdapter` are getting the same swap, so this file should match them.

For the icon I could keep a wrapper and just rename it. I'd rather make the work visible in the adapter. I want `IconMapper` to expose a resolver type with a `resolveDrawable(int)` that returns a drawable resource id, plus a shared `DEFAULT_RESOLVER` instance. Then `p()` calls `imageView.setImageDrawable(ContextCompat.getDrawable(iconContext, value.resolveDrawable(num)))`. The local `value` changes type from `IconMapper.Companion` to `IconMapper.IconResolver`. Every switch branch assigns the same resolver, so the only thing that varies is `num`, and the switch stays a readable table from category to code. I'll keep the switch rather than fold it into arithmetic on the ordinal. That way the explicit codes survive if the enum is ever reordered.

A few edge cases need to keep working. `MedicalCategory.valueOf` still throws for any tag that isn't a constant name. If the entity is null it receives the string "null" and throws too, and I'm not changing that. Ordinal 0 has no case, so it falls to the default code 21, the same as any ordinal above 11. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than quietly clearing the icon. That need not match what the old helper did on failure, so the resolver should never hand back an invalid id. In `k()`, `checkNotNull` on a null list throws just as the old check probably did.

Beyond this file, `IconMapper` has to gain the resolver type and its default instance. Its mapping from codes 21–32 to resources must match what the old path produced, and that mapping still needs a careful look. The new imports are `Intrinsics`, `ViewBindings` and `ContextCompat`, and the `l6.e_2` import goes. `RecyclerView.e_2` and `b0_2` stay as they are, since renaming the base adapter is a separate job. Other callers of the old icon helper probably exist and should move to the resolver as well.

A test should bind one entity per `MedicalCategory` constant. It should assert that the ImageView gets the drawable for the expected code, including 21 for ordinal 0. It should also check that an unknown tag still throws `IllegalArgumentException`. For `q()`, inflating the real layout should yield a holder with all four views. A layout missing a child should fail with `missingId` pointing at that child's id, not a later one.